Tests that drive Vaadin text fields each fake typing on their own. The trace recordings test keeps a private helper that sets the value and fires the text change listeners. The client list test hand-rolls the listener loop inline and never sets the field's value. Simulated typing should be one shared test utility, so every test types the same way and new UI tests don't copy the boilerplate again.

Right now TraceRecordingsTest has a private type(TextField, String) that calls setValue and then, for every listener registered for FieldEvents.TextChangeEvent, invokes textChange with an anonymous event whose getText returns the text and whose getCursorPosition returns its length. ClientListTest repeats the listener loop inline for the ClientID filter with "T-0". It leaves the field value unset and reports a cursor position of 0. So the two tests simulate input inconsistently, and each needs its own FieldEvents import.

I'll move the helper into TestBroker as a public static method next to find, texts and button, since that class already collects component-tree lookups for tests. I'll update its class comment to mention inputs. TraceRecordingsTest then static-imports it, and ClientListTest calls TestBroker.type. Both drop the now unused FieldEvents import. For ClientListTest the field value will now also be set and the cursor sits at the end. The filter probably reads only the event text, but that still needs a look. The existing assertion of nine items after filtering should still hold. The existing tests are the check that typing through the shared helper behaves as before.